Merging an AvailableResourceCriteriaSetData with the current stored data can crash. If the current data has no rscAttr array, the merge fails on a null. If its catValue or poolId array is shorter than this instance's and an unassigned entry sits past its end, the merge runs off the end of that array. A merge should only fill in the positions both arrays share, and leave the rest as they are. The class also overrides equals without a matching hashCode, so equal objects behave wrongly in hash-based collections.

The merge fills gaps in this instance from currentData. For rscAttr it already walks only the overlapping part, but it takes currentData.getRscAttr().length without a null check, so an absent array throws. For catValue and poolId it loops over this instance's full length and reads currentData's array at the same index whenever the local entry is unassigned. If currentData's array is shorter, that read is out of bounds. The existing comment says currentData's array must be at least as long, but nothing in the merge checks it.

I want all three to follow one rule: walk only the shorter length, and treat a null rscAttr in currentData as length zero, so nothing is merged. Entries past the overlap stay as they are, which rscAttr already does, so catValue and poolId become consistent with it. I could throw or pad the shorter array instead, but either would change the merge's meaning instead of just making it robust. The catValue and poolId loops still call currentData's getters unguarded, so I need to check whether a null array there is reachable. The same pattern exists in IsAvailableResourceData (rscPool, rscAttr, catAttr, poolAttr) and IsAvailablePackageData (rscPool, pckgAttr, poolAttr), and those should get the same bounds so the classes stay in step.

equals is overridden here, but hashCode is not. I'll add one over the same fields: super.hashCode(), rscType, rscPattern, rscQuantity, actName and updateMode, with Arrays.hashCode for rscAttr, catValue and poolId. This assumes equals probably compares those arrays by content, and that BasicData's hashCode agrees with its equals; both still need a look.

Tests should cover three things. First, a merge where currentData has a shorter catValue or poolId and an unassigned entry past its end: no exception, and the tail is unchanged. Second, a merge where currentData has a null rscAttr. Third, two equal instances with content-equal arrays but different array objects must give the same hash.